Across our screens, every network call built with EasyHttp wraps the request chain in an explicit cast back to PostRequest or GetRequest before calling request(...). The casts and their imports add noise, trigger redundant-cast warnings and make the chains awkward to read. I want every call site written as a plain fluent chain, with no casts and unchanged request behaviour.

In this activity, getMySemester, the course-count requests (the single one behind the choose_semester > 0 guard and the per-semester loop that copies i into finalI) and the paged course list all assign a cast result to a local PostRequest req. The builder methods on the request, api(...) and, elsewhere, body(...), probably return the concrete request type, so EasyHttp.post(this).api(...) already is a PostRequest and the cast adds nothing. Someone probably added the casts when the chain's static type looked like a base type. I'll keep the local variables typed as PostRequest and simply drop the casts. Switching the variables to a base request type is not the right alternative, because request(...) is called on them directly. Since PostRequest is still named in this file, its import stays. In files where the cast was the only reference, the PostRequest and GetRequest imports go away.

The same cleanup has to cover every call site: GET chains, chains that call body(...) after api(...), and chains split across several lines, where the closing parentheses need rebalancing. Behaviour should stay identical. The semester guard, the loop bound against curr_semester and the callbacks stay as they are. The check is that the project compiles without the casts and that these screens still issue the same requests and hand results to the same LewisHttpCallback handlers.